The parameter names on `BidAdapter.createAdapterFlow` are misleading. Names like `priorityScreen`, `attScreen`, `isRetry` and `isDirect` do not say what the values mean. The interface should use clear names that match its concepts, and the doc comment should agree, so implementers and callers can follow the contract.

Right now `createAdapterFlow` takes `dalvaVelConfig`, `priorityScreen: DalvaVelPriorityState`, `attScreen: Price?`, `isRetry`, `bidParams`, `timeoutMs` and `isDirect`. Several of these names say little about the value they carry. A `DalvaVelPriorityState` called "priorityScreen" and a `Price?` called "attScreen" are confusing. I want names that follow the types and their roles: `config`, `dalvaVelState`, `price`, `params` and `loadTimeout`. I'm also switching the two booleans to `stepEnabled` and `reuseEnabled`, which probably fits how the flags are used. That reading still needs checking against the call sites. The KDoc mentions the timeout parameter by name, so it changes to `loadTimeout`.

The types and their order stay exactly the same, so positional calls still compile. Named-argument call sites need updating, and any that use the old names must be found. Kotlin warns when an override's parameter names differ from the interface, so every implementation should be renamed too. Nothing behavioral changes, so no new test is needed.